Several Compose components keep the result of `a0_2.e(...)` in a variable typed with the unclear name `x4.g_2`. This hides what the value is. These locals should be declared with Compose's readable composable-lambda type, so readers can see that they hold a composable content lambda.

In this file, the restart path builds the text-field content as a lambda that calls `renderTextField`. It wraps that lambda with `a0_2.e(1690364277, true, content, restartComposer, 54)` and stores the result as `g_2`, which is imported from `x4.g_2`. The same pattern, an unclear `g_2` or `x4.g_2` local holding the wrapped lambda, recurs in the button, planning block, filter list, map screen and other components. The name says nothing about the value. It is a composable lambda handed on as a slot parameter.

I plan to type the local as `androidx.compose.runtime.internal.ComposableLambda` and swap the import. The key, the tracking flag and the `54` argument stay as they are, and the bit-shifting for the callee's parameters is untouched. This only works if `a0_2.e` returns something assignable to that type, so I still need to check its declared return type. Every file that imports `x4.g_2` needs the same treatment, so a project-wide search for it is needed. There is no new behaviour to test. A compile check and a recomposition smoke test of the text field are enough.